The preference key for the chosen battery standard is typed as a raw string literal in several fragments. The standard codes are also compared as bare numbers such as 3 and 6. A typo in any copy would quietly stop the saved choice from being read back. The key and codes should come from one shared definition so they cannot drift apart.

In LaunchSystemFragment, the next button's click handler stores currentStandard under the literal "selected_standard". initData reads the same literal, falling back to 1, before turning it into a grid position. HistoryReportFragment, CreateReportFragment and StandardChooseFragment repeat that string, and nothing ties the copies together. I'll switch this file to Constant.SELECTED_STANDARD, import Constant from the utils package, and make the same switch in the sibling fragments. I could add a private constant in each fragment instead, but that keeps the duplication. A shared constant also matches the battery-standard code constants that StandardChooseFragment and CapacitySetFragment move to.

The constant's value must stay exactly "selected_standard". If it changes, values already saved on devices would go unread and initData would fall back to 1. The default of 1 and the position arithmetic stay the same. A test should save a standard and confirm initData restores it, and check that a stored value saved under the old literal key still loads.